When a provider appointment-slots response is parcelled (for example, passed between screens), it crashes if the provider NPI or facility ID is missing. A missing ID should survive the parcel round trip and come back as null instead of crashing the app.

In ProviderApptSlotsResponse, providerNpi and facilityId are probably boxed Integers, since the read side can cast them. writeToParcel currently writes them with writeInt, which auto-unboxes them. A null value, which a server response can plausibly omit, throws NullPointerException. The constructor reads them back with readInt, so even if the write succeeded, null and 0 could not be told apart. I will switch both fields to writeValue and readValue with a cast to Integer. That writes a type tag, so null comes back as null.

The other choice is to default a null to some sentinel int. That would hide the absence and conflate it with a real value, so I won't do it. Reads and writes must change together and in the same order, or every field that follows, including the nested facilityDetails parcelable, would come back misaligned. FacilityDetails changes the same way for apuId, facId and distance.

A test should round-trip an instance with null providerNpi and facilityId and a populated FacilityDetails, then check that the nulls, the non-null values and the later string fields come back intact.